The startup launch image download still runs through the old xUtils request callback, which sets it apart from the rest of the app's networking as that moves to the in-house request layer. Its completion should report through the shared callback type, and the saved path and startup continuation should behave as they do now.

Right now LaunchImageDownloadCallback extends xUtils' RequestCallBack<File>. On success it stores localPath under the "V4C020" key in CompanyPrefs and calls StartupConfigLoader.continueAfterLaunchImage(). On failure it only continues. The sibling download callbacks (guide image, coin icon, login logo, theme, login background, simple download) all have the same shape, and ApiClient is getting built around app.lib.core.net.request.response.ResponseCallback. So the cleanest fix is to switch the base class to ResponseCallback and use its signatures, onFailure(int code, String msg) and onSuccess(String body). Keeping a parallel xUtils subclass would leave two callback hierarchies for the same startup chain.

The bodies can stay as they are, since they never read HttpException or ResponseInfo<File>. Dropping the xUtils, HttpException and File imports follows from that. The success path still trusts localPath without checking the file. That is unchanged, but whoever now writes the file to disk should probably be checked to make sure it lands at localPath before onSuccess fires. The code that creates and dispatches these callbacks must also change to the new download API. A test should confirm that success stores "V4C020" and continues, and that failure continues without storing anything.